The task code reads the current user id and session key straight from the account library's login manager, and that library's interface is being reworked around an instance-based manager. Task storage and lookups must keep resolving the signed-in user and their key correctly after the rework.

Right now getUid calls the static LoginManager.getUserId() and getAccountName returns LoginManager.getSessionKey(). Elsewhere the login manager is now reached through LoginManager.getInstance(), and calls such as startLoginActivity are being renamed, so these static accessors are probably going away or changing. I could call LoginManager.getInstance() directly here, but I'd rather this class depend only on the app's own login module, LoginSdk. I'll read the id from getCurrentUid() and the key from getLoginKey(), so the next change in the account library probably needs adapting in one place instead of in every caller.

getUid keeps its rule: a positive id becomes its decimal string, and zero or a negative id gives null, which goes to the library queries unchanged. A test should pin that mapping, including the null case. It should also check that getAccountName returns exactly what the login module reports as the key. Other callers of the old static accessors still need a look.